When PROXY_IP is configured but PROXY_PORT is missing, the bank customer authentication service's static setup throws and the class stays unusable for the rest of the JVM's life. A missing port should not break initialization. IO failures during setup should also be reported, not just printed.

The static initializer of BankCustomerAuthentication_Service3 reads the proxy host and port and, when the host is set, writes proxyHost plus proxyPort.trim() into the https and http system properties. If PROXY_PORT is null, the trim call throws a NullPointerException out of the initializer. The existing comment already notes this fails class initialization permanently, so every later use of the service class breaks as well. I'll guard each port write with a null check so the host properties are still set and the port properties are just left out. I'm not making the host block depend on the port, because the host may still be useful without a port. Separately, the IOException branch only prints the stack trace and leaves the exception holder null. That hides the failure behind a null WSDL location. It should wrap the exception in a WebServiceException the same way the MalformedURLException branch does.

A test should set PROXY_IP with no PROXY_PORT and check three things: the class loads, both proxyHost properties are set, and neither proxyPort property is written. A second test should force an IOException from the config lookup and check that BANKCUSTOMERAUTHENTICATION_EXCEPTION is non-null.